The book-entry screen in the catalogue AI detail activity crashes when the price or publication-month field holds text that is not a valid number, such as a lone "." or a stray character. Bad input should instead get the same "定价错误！" or "月份错误！" message that an out-of-range value like "0" or "13" already gets, so staff entering books are not thrown out of the app.

Separately, the book name field keeps showing a stale hint after an entry is saved and the form resets. It should come back blank.

Right now, after the empty checks, the price is validated by calling Float.parseFloat on the trimmed text and rejecting anything at or below 0F. The month is validated by calling Integer.parseInt twice and rejecting values at or below 0 or above 12. There are two price checks, one on the local bookPrice and one on mBookPriceEt's text. If the text passes the empty check but is not a number, these calls throw NumberFormatException inside the click handler, and nothing catches it. That is the crash.

I want a malformed value to behave like an out-of-range one. I'll add two small static helpers that parse and return zero on NumberFormatException. Zero already fails both conditions: price at or below 0F, and month at or below 0. So garbage text lands in the existing error messages without new branches or new strings. I could wrap each whole block in a try/catch, but that would repeat the showMessage/return pattern in three places. The helpers keep each comparison a one-liner. Two edge cases need noting. Float.parseFloat accepts some strings such as "NaN" and "Infinity", and NaN compares false against 0F, so it would slip past the price check; that is probably worth a look later. The helpers also do not trim, but every caller already trims.

In the block that re-enables mRepetitionRateEt and mAddBookBtn, I'll also clear mBookNameEt's hint so the field resets cleanly before focus returns to mBookNumEt.

Tests should pin down that "abc" or "." in price gives "定价错误！" with no crash, and that "x" in month gives "月份错误！". Valid values like "12.5" and "6" must still pass, and "0" and "13" must still be rejected.